The deal history list shows wrong details after scrolling. A row can pick up the category line from an order that was bound to the same view earlier, once that order's category lookup finishes late. Buyer and seller names from a previous order also stay on rows whose order has no user or seller. A merchant without a seller user can crash the list. Each row should show only its own order's data.

In the bind method I already hide exchangeName before anything else. The category name comes back through an asynchronous onCategoryName callback, though. That callback captures the holder, and RecyclerView reuses holders. So a lookup started for an earlier order can finish after the holder has been rebound and then write its category into the new row. My fix is to tag exchangeName with the Order being bound and have the callback return early when the tag no longer matches. That is a reference check, not equality. It is cheaper than cancelling lookups, and I'm not sure the category API even supports cancelling. It also keeps the existing rule that an empty name leaves the line hidden.

The buyer and seller texts have the same recycling leak. I only set them when getUser() or getMerchant() is non-null, so otherwise the old text stays. I'll clear each one in an else branch. The seller branch checks getMerchant() but then reads getSellerUser(), so a merchant without a seller user throws a NullPointerException. I'll require both to be non-null. A test should rebind a holder before a delayed callback fires and check that the category stays hidden. It should also bind an order with a null user or seller after one that has them and check that the fields come out empty.